After a failed check-in scan, the scanner sometimes stays stuck. This happens when the network request throws, when the server reports a failure, and when the reply cannot be read. In these cases the progress dialog can stay on screen, preview may not restart, or the activity still counts the scan as succeeded. Every failure path should tell the user, clear the dialog, and leave the screen ready to scan again.

In CaptureResultHandler the empty-response path already shows "签到失败", sleeps, dismisses progressDialog and restarts preview. The other failure paths each leave something undone. When the request or decryption throws, the code dismisses the dialog and shows the network toast, then returns without restarting the preview. When the parsed result flags failure (var6), it restarts preview but never dismisses the dialog. When parsing the reply throws (var24), it only prints the stack trace, so the user gets no message and the dialog stays up. None of these paths resets the activity's scanSucceeded flag. That flag is probably set once a code is decoded and used to ignore further results, so any path that leaves it true keeps the screen dead even if preview restarts.

I could funnel everything through a shared failure helper. I'd rather keep each branch explicit, since they differ: the network path uses ToastUtils and guards the dismiss in its own try, and the others use showToast. Each failure branch will reset scanSucceeded to false, dismiss the dialog, and call captureHandler.restartPreview(). In the network path the reset and restart go after the guarded try, so they still run if the toast throws. I still need to check where scanSucceeded is set and read. A test should cover each failure path: the dialog is dismissed, preview restarts, a following scan is handled, and an unreadable reply shows "签到失败".